The big event card no longer compiles against the reworked card base classes and listener helper. The item holder's root and container are now named differently, and the check-change listener's callbacks have new names. The card should keep its behaviour: showing itself, adjusting its container margins, and counting and persisting likes.

BigEventBindRunnable makes the holder's root visible and then takes the container, whose parent it assumes is a FrameLayout, to adjust its layout params. It also wires the like button through an anonymous CheckChangeListener. That listener overrides onCheckedChanged to bump the local likesCount and onLikeChanged to persist the like through BigEventCard.setArticleLiked. The shared card holder now exposes rootView and cardView in place of root and containerLayout. Other cards such as DashboardGroupCard and DashBoardCardView already move to cardHolder.cardView. The CheckChangeListener callbacks are probably renamed to onToggled and onToggleSettled, so the old overrides no longer override anything.

I only rename here and keep the logic as it is. The FrameLayout cast stays, so a different parent type still throws. The button is still disabled after a like, so a like counts once per bind. I still need to check that onToggled fires on every check change and onToggleSettled fires where onLikeChanged did. A test should bind a card, check that the root is visible, then toggle like once. It should confirm the count goes up by one and setArticleLiked gets the event id.